The texture-view setter for video playback is typed against unclear player types (k0_2, y_2) and an unclear method X. It should work with the standard media3 Player and ExoPlayer APIs, like the rest of the video view code, so it stays readable and compiles against the real library.

Today VideoTextureViewSetter is a Function2 over k0_2 and a nullable TextureView. It casts the player to y_2 and calls X with the view, and its doc comment describes that contract. The sibling surface-view setter and clearer, and attachPlayerView, are moving to androidx.media3's Player and ExoPlayer, with the command check becoming COMMAND_SET_VIDEO_SURFACE. If this setter keeps k0_2, it no longer fits callers that pass (Player, View) actions, so it has to move with them.

I keep the same shape: the parameter type becomes Player, the cast becomes ExoPlayer, and the call becomes setVideoTextureView(v), which takes a nullable view. I cast rather than widen to Player's own setVideoTextureView so the ClassCastException contract stays as documented, and I update the comment. A test should check that a non-ExoPlayer player throws ClassCastException and that a null view is passed through to setVideoTextureView.